Feature and state rows in the feature list tag their thumbnail and fact-sheet icons with bare numbers: 1 means a feature, 2 a state, and text clicks always report media kind 2. The list mode is checked against a bare 1 as well. The same codes are read back in several other screens, including the item pages, which add 3 for an entity. It is easy to mix up which number means what. I want these codes to have readable, shared names that every screen uses. The values, click behaviour and filtering must stay exactly as they are today.

Today the adapter binds feature rows by setting the R.id.item_type tag on holder.thumbnail and holder.textMedia to (byte) 1. State rows get (byte) 2. The two click listeners read the tag back with a (Byte) cast into a local oddly called featureState, along with the Integer id. mTextClickListener then calls onMediaClicked with a literal (byte) 2 as the media type. The state filtering only loads getStatesChosenIdSet when mListType == 1. None of these numbers say what they mean. Each reader has to know the scheme: 1 is feature, 2 is state, media 2 is text, list type 1 is the chosen list. The same scheme is repeated elsewhere. ItemPageFragment compares itemType against 1, 2 and 3, and FeaturesAvailableFragment builds this adapter with (byte) 0.

The fix is to use the shared model constants in every one of these places. ItemType.FEATURE and ItemType.STATE go on the tags. MediaType.TEXT goes in the text click callback. LIST_FEATURES_CHOSEN replaces the list-type check. The other screens are moving to the same names, such as ItemType.ENTITY in ItemPageFragment and LIST_FEATURES_AVAILABLE in FeaturesAvailableFragment, so all of them agree on one definition. I'll also rename featureState to itemType in both listeners, because the value is a feature-or-state item type, not a state. The comment about media type 2 gets reworded to talk about text media.

I considered switching to a real enum. The code itself argues against that. The listeners cast tags to Byte. onMediaClicked and onThumbnailClicked take byte arguments. ItemPageFragment stores the type with putByte. An enum would force changes to all of those signatures and bundle formats for no behavioural gain. Named byte constants keep the stored values exactly as they are.

The main edge case is the type of the constants themselves. setTag takes an Object, so whatever I pass gets autoboxed. If ItemType.FEATURE were declared as an int, the tag would become an Integer. The (Byte) cast in mThumbClickListener and mTextClickListener would then throw ClassCastException on the first tap. The existing comment already warns that these tags must stay bytes. So I need to confirm that ItemType and MediaType declare byte fields, not int. MediaType.TEXT also has to be assignable to onMediaClicked's byte parameter without a cast. The values must match the old literals exactly: FEATURE 1, STATE 2, TEXT 2, and LIST_FEATURES_CHOSEN 1. Otherwise anything that still compares raw numbers, or any saved state, would quietly misbehave.

Other code has to follow. The new imports of ItemType and MediaType come into this adapter. LIST_FEATURES_CHOSEN has to resolve here. FeaturesAvailableFragment uses LIST_FEATURES_AVAILABLE without qualification, so the list constants probably live on a shared type or on the adapter. That still needs a look. The receivers of onMediaClicked and onThumbnailClicked probably still switch on raw numbers and should move to the same constants. ItemPageFragment is already being converted.

A test should bind a feature row and a state row and check that both icons carry a Byte tag equal to ItemType.FEATURE or ItemType.STATE. Clicking the text icon should deliver MediaType.TEXT plus the item type and id. Clicking the thumbnail should deliver the type and id. Finally, an adapter built as the chosen list should filter states through getStatesChosenIdSet, and one built as the available list should not.